The motor minus/plus row, under the id motorMinusPlus, has changed view type in the layout. It is now a MinusPlusValueView, no longer a SettingMinusPlusValueLayout. The generated synthetic view accessors still declare and look it up as the old type, so they disagree with the layout.

They should return the type the layout actually holds, for Activity, Fragment and View callers alike. Otherwise code that uses motorMinusPlus gets the wrong API, and the lookup hands back a result typed as something the view no longer is.

Right now this accessor file has three motorMinusPlus properties, all typed SettingMinusPlusValueLayout. One is a private inline one on AndroidExtensionsBase, and the other two are public ones on Activity and Fragment. Each one passes SettingMinusPlusValueLayout::class.java to findViewByIdCached with R.id.motorMinusPlus. The doc comment notes that the class argument must name the same type as the property, because the lookup result comes back as that type. So I have to change the declared type and the class argument together in all three places. Changing only one side would give a type mismatch or a wrong-typed lookup.

In this file nothing else appears to use SettingMinusPlusValueLayout, so I can replace the import with MinusPlusValueView rather than adding a second import. That differs from the sibling accessor files for the other layout, which also expose microcurrentMinusPlus. That row stays a SettingMinusPlusValueLayout, so those files keep both imports, and their comment claiming the two rows share a type has to be rewritten. I also have to update the View-based KaceViewUtils accessors and the getMotorMinusPlus() function-style accessors the same way, so that every access style agrees.

I'm not touching the other properties here, such as description, view_divider_line, NumberSeekbarLayout and SettingRadioGroupLayout users. Callers of motorMinusPlus elsewhere probably use members of the old class, and they still need a look to confirm that MinusPlusValueView offers what they call. A test should inflate the layout and check that motorMinusPlus, reached through Activity, Fragment and View, resolves to a MinusPlusValueView without a cast failure. For the layout that has both rows, it should also check that microcurrentMinusPlus still resolves as SettingMinusPlusValueLayout.